The model picker in the card item UI builds its "Select Model" dialogs in a way that is hard to read and maintain. The code reaches into the dialog builder through aliased imports (`e_2`, `b_2`), casts to a controller object, and assigns single-letter fields (`d`, `m`, `o`) and calls one-letter methods. Nobody can tell at a glance what title, items, click handler or buttons the dialog gets. The two dialogs, and the value dialog in the shared fabric helpers, should read as ordinary Material alert dialogs while behaving exactly as they do now.

Today `ModelPickerListener` has two dialog paths. When `mode == 0` it shows the `R.array.depth_models` strings and updates `subtitleView` through a `ChoiceClickListener` that wraps an `ItemSelectListener` holding the shared `state`. The other path shows the resolved `models`, or a toast when they are null, and updates `titleView` through a `ConfigLambdaDispatcher(5)`. Both paths create the builder under the alias `e_2`, cast its `x` property to an `AlertDialog.Builder` alias `b_2`, and write title, items and item listener straight into fields. They then call `b(...)` for the cancel button and `e()` to display. Each of those pokes lines up with a public builder call: `setTitle`, `setItems`, `setNegativeButton`, `show`. So the plan is to import `MaterialAlertDialogBuilder` under its real name and use those calls.

I could keep the aliases and only rename the field writes, but the field access depends on builder internals for no gain. The public setters set the same title, item array, listener and cancel button. The "Select Model" title, the cancel string resource and the listener arguments stay unchanged. That includes the `state as Ref.ObjectRef<String>` cast and the `(Nothing) -> Any?` cast, so what happens on a click should not change either.

The same pattern appears in `FabricUtils.showValueDialog`, so I am converting it too. Its parameters `isMetres`, `minValue` and `minIncrement` are immediately copied into `decimals`, `minVal` and `step`, so I am renaming the parameters and dropping the copies. That breaks callers using named arguments, so `PartActionListener` and `FabricActionListener` need updating. Other callers probably need a check as well. I would test that each dialog shows the expected title and items, and that picking an item writes into the right view: the subtitle for mode 0 and the title otherwise. Cancel should just dismiss, and the null-models toast should still appear.